On the favorites edit screen, every time the user comes back to it, it reloads the favorites from storage and adds another drag-and-drop helper to the list. Any in-progress reordering is thrown away, and duplicate helpers can make dragging behave oddly. Setup should happen once per screen instance.

Right now onResume builds a new ItemTouchHelper with a DragCallback on every resume and attaches it to favorites_edit_rv. It also launches favoritesEditViewModel.fetchFavorites(type) on Dispatchers.IO every time. Returning from another screen or from the background therefore stacks helpers on the RecyclerView and overwrites whatever order the user has dragged into the view model. The simplest fix is to guard both steps with a check on whether the lateinit itemTouchHelper is initialized, so they run only on the first resume. This keeps the existing comment's caveat: onStartDrag still needs the helper, so a drag before the first resume would still throw. Moving setup into onCreate is an alternative that I'm not taking here.

Edge case: a recreated activity, for example after rotation, is a new instance, so it will fetch again. Whether the view model survives recreation and keeps unsaved order probably needs a look. A test should resume twice and check that fetchFavorites is called only once and that drag still works after the second resume.